DetailViewHolder is tied to the Presenter2 type for its root view and binding, but the detail row now needs to be backed by the ItemBinding2 binding type. Also, its internal dispatch routine cannot be reached from outside the class, yet other code needs to invoke it.

Right now DetailViewHolder takes a Presenter2, passes presenter.root to RecyclerView.ViewHolder, and exposes the same object as binding. In init it calls presenter.dispatch(157677, inputs). Its own dispatch(i, vararg o) is private. It works out an index from i modulo a value built from a constant xor ConfigFlags.getKey(), then branches on that index. Callers creating this holder will soon pass an ItemBinding2, so the constructor parameter and the binding property both have to change to that type. I'm keeping the parameter name presenter so the init block and the root lookup stay as they are. That probably means ItemBinding2 also has to provide root and a dispatch taking the same arguments, which I still need to check.

I'm making dispatch public rather than adding a separate forwarding method, because the point is to let outside callers reach the same branch logic, and a wrapper would only duplicate it. The adapter, or wherever the holder gets constructed, has to be updated to inflate and pass ItemBinding2. A test should build the holder with an ItemBinding2, check that itemView is that binding's root, and check that dispatch can be called from outside and returns what the internal call returns.